XParagraph's accessors have unclear names such as a(), a_11(), a_29() and a_2(). Callers like the composition input handler, selection controller and editor input handler are hard to read, and easy to get wrong when fetching text versus properties. The wanted outcome is descriptive accessor names used consistently everywhere, with no change in editing behaviour.

In CompositionInputHandler, the deletion check reads the paragraph text through a_11() and takes the subsequence from oldCursorPos - SCount to oldCursorPos. It keeps the pending format unless that text is a single space. After the paragraph is rebuilt from changeProps, it clears layoutOptions through a_29(). The names say nothing about what comes back. Since XParagraph's methods are being renamed (getText, getProperties, getList, getLength and so on), these call sites must follow, or the file stops compiling.

This is a pure rename. The guard conditions stay the same: oldCursorPos > 0, oldCursorPos - SCount >= 0, and the comparison with " ". The new names return the same fields. The overloaded a(...) setters also become distinct names, which removes ambiguity at call sites such as setList(null). The other callers need the same update, including XParagraphProperties' own list accessor. Tests should confirm that backspacing a non-space keeps pendingFormat, deleting a space clears it, and a rebuilt paragraph has null layoutOptions.